When a reward video is dismissed, the ad is reloaded at once, but the old caller's listener is still attached. Events from that background reload, such as a failed reload, reach a caller whose ad session is already over. After dismissal, the caller should stop receiving events.

Right now, onAdDismissed for the reward video calls rewardVideoAd.loadAd("1000002071") to preload the next ad. It then forwards the dismiss to mRewardlisttener. The field is left set, so the caller's listener outlives its video. Show, failure, dismiss and reward events are all forwarded to it, which probably means a failure from the preload lands on a caller that never asked for it. The stale listener is only replaced on the next showRewardVideoAd call.

My fix is to read mRewardlisttener into a local and null the field before calling loadAd. After the reload starts I still deliver the dismiss through the local, so the current caller gets that final event, and anything the reload reports finds no listener. Clearing the field after the forward would leave the listener set during the reload call, so the order matters.

I'll update the field's doc comment to say the listener is dropped on dismiss. A test should check two things: dismiss still reaches the listener once, and a failure raised during or after the reload does not.